This callback class does not build. It refers to classes, methods and fields that the rest of the project no longer provides under those names. Examples are the nested and batch helpers, the habit and supplement repositories, the reflection month fragment, several fragment and utility methods, and the field names on the todo-copy exchange object. Every reference needs to point at what the project actually offers now, so the module compiles again. The habit, supplement, todo and reflection callback flows must keep behaving as they do.

This class is one large dispatcher. Every branch keys off a `kind` number and casts its stored objects to whatever that kind was constructed with. Many of those casts and calls name types that no longer exist in the project. These include `NestedCallback` with its `owner` field, `ConfirmHandler`, `TextInputHandler`, `BatchCollector`, `HabitRepository` and `HabitDatabase` with `queryMonthRecords`, `SupplementRepository`, and `ReflectionMonthFragment` with `setText`. Methods on other classes have also moved on: `safeContext`, `saveCalendarRole`, `showHabits`, `showResults`, `refreshList`, `startMonth`, `computeRates`, `updateItemState`, `cancelIntake`, and `g_2.h0`. The todo copy and move flow reads `CallExchange` fields called `keyword`, `codec`, `moveMode`, `movedIds`, `newItems` and `groupByStatus`. None of this resolves any more, so the cause is drift between this file and its collaborators, not a logic fault.

My approach is to map each stale reference onto the counterpart the project now exposes and to leave the branch logic alone. The nested callback becomes `callback.TaggedCallback`, written fully qualified because this class has the same simple name. Its host is read from `target` instead of `owner`. The repository becomes `CloudRepository`, which offers `loadMonthRecords` directly, so the extra cast to a database type goes away. The reflection fragment becomes `ReflectionMonthHomeFragment` with `setCountText`. The confirm and text-input handlers become the two `CallbackDispatcher` classes in `app.contact` and `app.family`, again fully qualified to keep them apart. I could add shim classes under the old names instead. But other files in this same sweep are repointing their imports the same way, and shims would keep two vocabularies alive.

The riskiest part is the `CallExchange` mapping in kinds 26 and 27. The exchange now uses generic names, so I have to be sure which meaning each one carries. `tag` is the target date string, `extra` is the finishing Runnable, and `flag` is move mode. `payload` holds the moved ids for `IdFilterPredicate`, `target` holds the new items, and `marked` is the group-by-status switch. If I swap `payload` and `target`, move mode would filter by the wrong list and stamp dates onto the wrong beans, and it would still compile. I need to check this mapping against the code that constructs the exchange. The same caution applies to `MoodDetailFragment.tag`, which must still be the current tag name used to prefill `GetTextPop`.

Two renames touch behaviour and not just names. The "未找到对应角色" branch currently calls `showWarning`. I am switching it to `showLongToast`, which is what the neighbouring error branches already use, so that message will look the same as the others. The "cancel" path now calls `QuickActionHandler.recordSupplementsSequentially` with the same arguments. I need to confirm that this method really is the cancel-intake routine and not a different action. The comments that still mention ConfirmHandler and TextInputHandler also need updating to name the new classes.

The edge cases should stay exactly as they are. The month view shows an empty habit list on failure. The month completion rate falls back to "0%" when there are no weeks or no active habits. The week view stays untouched when nothing is active. The six-month window still corrects the 1-based month with -1 before `Calendar.set`. The TodoAggregationFragment branch that toggles a todo day still clamps the done count at zero.

Beyond a clean compile, tests should pin down a few things. Kind 17 should average weekly rates of 50 and 75 into "63%" and show "0%" for no weeks. Kind 27 in move mode should remove the moved ids from the source list, set the target date on the moved items, and save the source day before the target day. Outside move mode it should copy only name and priority onto the target date. Kind 10 on failure should clear the saved calendar value as well as showing the message.